OkHttpUtil behaves inconsistently and sometimes not at all. The postFile uploads deliver mCallback results and dismiss the loading dialog on an OkHttp worker thread, while get and post answer on the main thread, so every caller has to remember to hop to the UI thread. A reply that contains neither the success nor the fail marker, or a failure reply that cannot be parsed, fires no callback, and the screen waits forever. Also, creating one helper with its own fail code changes the markers for every other helper. All replies should reach the main thread and always produce a callback.

Today the two markers, SUCCESS_CODE and FAIL_CODE, are static fields. A constructor that is given a code writes into them, so the last helper built decides what every helper treats as failure, including helpers already in use. Nothing about a marker needs to be shared between instances. Making both fields per-instance keeps the constructor's code local to that helper and leaves the others on their defaults.

The postFile overloads build their own request and call enqueue on okHttpClient. That invokes onFailure and onResponse on an OkHttp worker thread, and both go straight into error and success, which call mCallback and dismiss the dialog there. The get and post paths go through OkHttpUtils and probably already land on the main thread, so uploads are the odd case. Several activities compensate with runOnUiThread inside their callbacks. I could leave that to callers, but every new caller would have to know it, and the dialog dismissal inside the helper would still be off the main thread. Instead I'll give the helper a Handler on Looper.getMainLooper() and post the error and success calls to it. The response body must still be read with response.body().string() on the worker thread, before posting, because that is network I/O and the body should not be read from the main thread later. I'll read it into a local and post a lambda that captures it. The IOException in onFailure can be captured directly. The existing runOnUiThread wrappers in the activities still work from the main thread, and they probably run immediately there. The comments that say those callbacks come from OkHttp's thread become wrong, so they have to be dropped.

In the shared reply handling, when neither marker is found, the code only logs "Code有空格" and returns. I'll report that case through mCallback.error with CodeType.CodeNoData's code, the same as an empty reply. The catch-all Exception handler swallows two different things: a parse failure of the fail body, which probably surfaces from JsonUtil as an IOException, and exceptions thrown by the caller's own callback. The first should become the same no-data error. The second must not trigger another callback, because that would deliver a second result after the caller has already been called. So I'll catch IOException separately ahead of the general catch, and keep the general one as log-only.

One edge case is a reply that contains both markers. The earlier branch order decides that, and I'm not changing the order. Another is the status code: onResponse is reached for any HTTP status, so error pages still go through marker matching. That stays the same.

A Robolectric test should pin down three things. First, a postFile upload whose fail reply arrives while another helper was built with a different fail code still comes back as failCode with the server's message, on the main looper. Second, a plain body with no marker produces an error on the main thread. Third, a body that contains the fail marker but does not parse also produces an error, probably showing CodeNoData's message.